The custom web view's bridge between page JavaScript and the app fails on ordinary data. When the JSON parameter in an RPC URL contains encoded "&" or "=", it is split into the wrong fields. A query part with no "=" crashes parsing. Responses or error messages that contain quotes, backslashes or line breaks produce broken JavaScript, so the page never gets its callback. A missing user code crashes URL building. Remote WebView debugging is also switched on in release builds. Responses should reach the page intact whatever their content, and debugging should be available only in debuggable builds.

Today, when an RPC URL arrives, the code URL-decodes the whole query string and then passes it to getQueryMap, which splits on "&" and then on "=". Decoding first is the root of the parsing bug. If the "pr" JSON carries a percent-encoded "&" or "=" inside a string value, decoding turns it into a real separator before the split. The JSON then arrives cut short or split across keys, and JsonUtil.parseJson fails. The fix is to split the raw query first and decode only the "pr" value once it is pulled out. That is the only parameter read from the map here. Other keys stay encoded in the map, which should be fine because nothing in this path reads them, but any other caller of getQueryMap needs a look.

getQueryMap itself calls param.split("=")[1]. A bare key with no "=" throws ArrayIndexOutOfBoundsException. A value that contains "=", such as base64 padding, is cut at the first "=" after the key. Using split with a limit of 2 keeps the rest of the value whole, and an empty string covers the missing-value case. I keep the HashMap return and the existing null check on paramMap so callers see the same shape.

On the response side, resWebString and the error branch build a "javascript:pokerpclib_receive(jid, flag, '...')" string by gluing the payload between single quotes. Any apostrophe in a JSON string or server message ends the literal early, and any raw newline is a syntax error, so the callback never runs. I want one helper that escapes the payload for a single-quoted JS literal. It backslash-escapes backslash and both quote kinds. It turns control characters and U+2028/U+2029, which older JS engines treat as line ends inside literals, into \uXXXX. I also encode "%". When this runs through loadUrl on older API levels, the "javascript:" URL is percent-decoded before running, and a literal "%" would corrupt the payload. I escape "<" as well, for the case where the string ever lands in markup. String.valueOf guards against a null payload, though that makes it the text "null". Locale.US on the format call keeps the hex digits ASCII on any device locale. Escaping at these two call sites is better than changing what the server sends, since the page-side contract stays the same: it still gets a string argument.

The "__MYCODE__" replacement passes jsAppInfo.mycode straight to String.replace. That throws if the code hasn't been set yet, so I swap in an empty string when it is null. The page may then get a URL with an empty code instead of crashing the activity, which seems the better failure.

fixNewAndroidAPIforJs calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep inspection and release builds don't expose it. That needs the ApplicationInfo import.

Tests should pin down several things. getQueryMap needs to handle "a=1&b", "pr=x%3Dy" and a value with several "=" signs. A "pr" JSON containing encoded "&" and "=" should round-trip to the same parsed map. escapeJsString output, wrapped in quotes and run in a JS engine, should give back the original string for inputs with quotes, backslashes, newlines, "%" and U+2028. And a null mycode should leave a URL without throwing.